EpisodePopup still refers to the old `config.AppConstants` package, the old image-suffix constant, and an opaque one-letter `S(...)` call in its Glide chains. It no longer matches the rest of the codebase, which now uses the `app.config` package and the renamed suffix constants. The popup should build again, load the cover image with the right size suffix, and show the default background while the image loads.

EpisodePopup loads its cover image in two places: the initial binding and the later update from a new VideoBean. Both build a Glide request from the cover URL plus `AppConstants.IMAGE_URL_SUFFIX`, then call an unclear `S(R.mipmap.skit_play_new_default_bg)` before `into(ivCover)`. The existing comment says the default background is used while loading, so `S` is the placeholder step. Other code has moved the constants class to `app.config.AppConstants` and now uses named suffixes such as `thumbnail750Suffix`, so this file's old import and constant probably no longer resolve.

I'll switch the import to `app.config`, replace the single-letter call with Glide's readable `placeholder(...)`, and use `thumbnail350Suffix`. The popup cover is small, so the 350 variant fits better than the 750 one used for the featured cards and announcements. That width choice is my inference and needs a visual check. Both load sites must change together, or the two code paths will request different image sizes. To test, I'd check that the requested URL ends with the 350 suffix on both paths, and that the placeholder resource shows before the image arrives.